The database blotter node test only checks orders written directly through the JDBC transactional store and trades made by the trade blotter. Two paths the db-profile node relies on are not covered. One is orders stored through the node's own transactional store. The other is orders left in closed files of the node's file store by an earlier run, which the node should replay into the database when it starts. The test also carries its own copy of the scratch-database setup, property save/restore and order building, and that copy drifts from the shared local-node helper. A regression in either path would go unnoticed.

Today DatabaseBlotterNodeTest builds everything itself. It reads db.host and db.port, opens a root connection and creates a timestamped database. It saves and overrides four system properties, loads node.xml through ServerContainerLoader, and on teardown restores the properties and drops the database. It also has a long order() builder, and it reaches the session factory by casting the node to SpringServerContainer. The LocalNode helper already does all of this and more: free ports, an IPC name, a temp data folder, and dropping the "_monitor_value" database too. So the copy in this test is both duplicated and less complete.

The bigger gap is coverage. The existing tests write orders with a hand-built JDBCOrderTransactionalStore, so the node's internal transactional store is never exercised against the database. The replay of closed file-store files at startup is not exercised either. To test replay I need a file written into the node's data folder before the node starts. LocalNode as it stands creates the folder and starts the node in one constructor, so there is no window for that. I'm splitting it: the constructor prepares the settings and the folder, and start() loads and starts the node, returning this so callers can chain. The other users, DatabaseSchemaUpdateNodeTest and FileStoreBlotterNodeTest, then need a .start() added. The node field can no longer be final. A set() method records the original property once, so values changed between construction and start still get put back by stop().

With that split, startNode() creates the LocalNode and then uses a SingleFileStoreManager pointed at the "store" directory under node.folder. It stores one transaction holding order SYNC-O1, closes all file stores so the file counts as closed, and only then starts the node. I'm assuming the node's file store lives in that "store" subfolder of node.data.dir. That needs a check against node.xml, because if the path is wrong the replay assertion will just time out. The order builder moves to LocalNode.order so both tests share it. A small transaction() helper wraps an order in a TransactionData with the order's security ID.

The new test stores NODE-A1 through IBusAccess.getInternalIBusRegistry().getTransactionalStore(). It then expects exactly one hit for both NODE-A1 and SYNC-O1 from the order blotter. Both paths are probably asynchronous: the internal store may flush to the database off-thread, and replay happens after start. So I poll with awaitOrders. It sleeps 200 ms, queries, and repeats until it gets a non-empty result or 30 s pass, then returns what it found. It stops at the first non-empty result, so asserting size 1 still catches duplicates that arrive at once, though not ones that arrive later. That is acceptable here.

Edge cases: stopNode() now just calls node.stop(). If the constructor throws, node stays null and the teardown will fail with a null pointer on top of the real error. I'll live with that as the other tests do, but it is worth noting. The SYNC-O1 order must also not collide with orders the other tests query, and its ID is unique. The existing tests' store() helper switches to node.bean("sessionFactory"), which I expect LocalNode to provide. That still needs a look.

So the tests should pin down two things. First, an order handed to the node's transactional store becomes queryable via STQL through the database-backed blotter. Second, an order present only in a closed store file from before startup ends up in the database and is found by the same query path. The JDBC and trade-blotter checks stay as they are.